MultiCallback and ActionCallback implement project-local callback interfaces that copy ones already provided by Gson, AppCompat and Play Services. The libraries cannot accept these objects where they expect their own types. That affects the Gson object constructors for EnumSet and EnumMap, the menu callback that a NavigationView's menu drives, and the success and failure listeners for tasks. I want these classes to implement the library interfaces directly, with the library's method names, so they plug straight in and behave exactly as they do now.

Today MultiCallback declares interfaces.ObjectConstructor with newEnumSet(). It declares menu.StateListener.Callback with onStateChanged(StateListener) and onNavigationItemSelected(StateListener, MenuItem). Its OnFailureListener and OnSuccessListener come from the local menu and tasks packages. ActionCallback does the same thing through sorting.ObjectFactory with createEnumMap(), and it logs through a local Logging.debug. None of these types are the ones Gson, MenuBuilder or the tasks API call, so the library can never invoke these methods. The fix is to import com.google.gson.internal.ObjectConstructor, androidx.appcompat.view.menu.MenuBuilder.Callback and the com.google.android.gms.tasks listeners. The methods also have to take the library names: construct(), onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem).

I could wrap each behaviour in a small adapter instead. But these classes already multiplex many interfaces behind the kind field, so implementing the real types directly fits the existing design and adds no new classes. The bodies stay as they are. MultiCallback's construct() still returns an empty EnumSet only for a parameterized type with a plain class argument, and a raw type or a wildcard argument still throws JsonIOException with "Invalid EnumSet type: " plus the type. ActionCallback's EnumMap path keeps its "Invalid EnumMap type: " message. ObjectConstructor and ObjectFactory both collapse into Gson's single interface, which causes no clash because they live in different classes. The listener method signatures probably already match Play Services, but that still needs a check.

Other places follow from this. The NavigationListener doc comment names the menu callback and needs updating. ActionCallback switches to Firebase's Logging.logd. WireFormatsTest must call construct() on both classes. It should still assert that the set's complement is the full enum and that the map starts empty and accepts an entry. It should also keep the exact exception messages for EnumSet.class and for the wildcard type.